The Netty taxi client leaks threads and leaves the app unaware when things go wrong. Each connection attempt starts its own pair of event-loop threads, but they are released only when connecting fails. When a connected channel later closes, its threads keep running, so repeated reconnects pile up idle threads. A failed connect is also silent: the close callback supplied by the caller never fires and nothing is logged, so the UI cannot react or retry. Threads should be released whenever a connection ends, and a failed connect should reach the caller's close callback and the log.

Right now `run()` creates a `NioEventLoopGroup(2)` on every call. It stores it in `workerGroup` and connects with `b.connect(...).sync()`. If that throws, the catch sets `isClosed = true`, and the finally block shuts the group down. On success nothing ever shuts that group down. Once the server drops the connection or the channel is closed, the two threads linger. Because each run makes a fresh group, every reconnect adds two more threads. The catch also swallows the exception. `onClosed` is only handed to `ClientHandler`, which probably reports closes from `channelInactive`. A channel that never became active never fires that event, so the caller gets no close signal for a failed connect.

For the success path, I will add a listener on `f.channel().closeFuture()` that calls `shutdownGracefully()` on the group. I capture the group in a local final variable rather than reading the `workerGroup` field later, because a later `run()` may already have replaced the field with a new group. Tying shutdown to the channel's close future covers every way the channel can end, which is better than trying to shut down from the handler or from some external close method.

For the failure path, I keep `onClosed` as a field and call it in the catch, after logging the exception. I pass `1`, on the assumption that this matches what `ClientHandler` sends on close, and I should check that. The connect-failure path still shuts down through the existing finally block. A test should pin down two things. After a successful connect and a later close, the group ends up shut down. A refused connect invokes `onClosed` exactly once and leaves no live event-loop threads.